Some local names in ProviderManager are misspelled or say nothing about what they hold, such as "class_to_instanciate" and a listener parameter called "arg0". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Two names in ProviderManager are awkward. In the method that loads a provider class by name, the local is called class_to_instanciate. It is misspelled, so a search for "instantiate" misses it. In the app rating dialog's OnCancelListener, the onCancel parameter is named arg0, an unclear placeholder. The broader cleanup of variable names elsewhere in the project follows the same goal of clear naming. I rename the first to class_to_instantiate and the second to dialog, which matches the DialogInterface type and Android's usual naming.

Both are local names. The variable is used only in the Class.forName result, the null check and the newInstance call. The parameter name has no effect on overriding onCancel. So no callers or interfaces need updating, and behaviour stays the same. Registration still happens only when the object is a Provider. No new test is needed beyond confirming the build compiles and the existing provider-registration and rating-decline paths still behave as before.